On the help-center category screen, the loading dialog does not always close. When a request comes back with an error status, the error message box appears on top of a progress dialog that is still spinning. When there is no stored person, nothing is sent at all and the dialog stays open for good. This happens for the forum list, for the child list loaded from the intent's "id", and for search. The dialog should close whenever loading ends, whether it succeeds, fails, or never starts, so the user is never left with a dialog that cannot be dismissed.

In HelpCenterTypeActivity, every DataLoadListener.onLoadData callback calls closeDialog() only inside the branch where getErrorStatus() == 0. That covers the list requested with the intent's "id", the getFourmsList request in sendRequest, and the search request built from etSearchContent. On any error status the code falls through to whatever the else branch does, which in the token path is a MessageBox, while the progress dialog stays up. The token path has two more gaps. When the user request fails, the MessageBox is shown without closing the dialog. When getPerson() returns null, the if has no else, so no request is made and the dialog is never dismissed.

The simplest consistent fix is to call closeDialog() as the first statement of each of those three onLoadData callbacks, before the status check, rather than adding it to every else and every catch branch. That way each exit path is covered, including JSON parse failures and a null getJsonObject(). In the token callback the success branch goes on to sendRequest(), which raises its own dialog cycle and closes it in its own callback. So I only close there in the failure else, just before the MessageBox. The missing-person case gets an else that calls closeDialog(). I also update the comments that describe the old behaviour.

The same pattern exists in the sibling screens: HelpCenterActivity, LookFeedBackActivity, and HelpCenterTypeChildActivity's null-person return. Those get matching edits so every screen behaves the same. A test should check three things. After an error status from each of the three requests, the dialog is no longer showing and the message box is. With no stored person, no request goes out and no dialog remains. A successful token fetch still leads to a forum-list request that closes its own dialog.